FixedPagePart no longer builds. The internal helper library was reorganised: the string, integer and date helpers moved to a new package under new class names, several classes moved between packages, and the package part collection renamed its membership and add methods. The other XPS part classes are being moved to the new layout, and FixedPagePart must follow so the XPS module compiles again. Page loading, part lookup, base-path derivation, print ticket part naming and the default input bin must behave exactly as they do now.

FixedPagePart still uses the old helper layout. It imports Int32Extensions and StringExtensions from the lang package and calls StringExtensions for format, concat, replace, lastIndexOf, substring and EMPTY. It checks package membership with getParts().contains(partName). It imports the nested PageInputBin type directly. In serializeTicket it casts getThreadPageCache().getValue() to Integer and formats getThreadElementCache().getValue(). The old helper names and contains do not exist in the reorganised library, so the class fails to compile and blocks the rest of the XPS module.

Most of the fix is mechanical. StringExtensions becomes StringFormatter and Int32Extensions becomes Int32Utils, both under the runtime package, with the same method names. The part collection's contains becomes containsPart, which matches the addPart rename the sequence part uses. For the print ticket types, I import the outer PageFeature and refer to PageFeature.PageInputBin. That matches how FixedDocumentSequencePart now imports JobFeature for JobFeature.JobInputBin, so I keep the same pattern rather than adding another nested-type import.

The cache accessors are the one spot that is not a plain rename. The saver now reads getThreadElementCache().getValue() and casts it to FixedPagePart, so the value slot of that cache probably holds the page part, not a number. The numbers used in the ticket path, the document index and the page index, then probably live in the key. So serializeTicket should use getKey() on both caches, and the Integer cast goes away. I still need to check that the page cache follows the same key/value convention as the element cache and that Int32Utils.toString accepts whatever getKey returns. If it does not, the path would silently contain an object's string form instead of a number.

Behaviour to keep as it is: backslash still takes precedence over '/' when finding the base path, and a name with no separator still gives an empty base path. locatePart keeps the same three-step search: the leading-slash name, then a name resolved against the directory of the current path when a "/Documents/" part exists, then the same resolved name as the fallback. The ticket cache key is still the width string followed by the height string, so equal-sized pages share one ticket part. resolvePartName still stores the serialized name under that key. The default input bin is still AutoSelect when ticketItems has no "psk:PageInputBin". The format strings and literals stay character for character.

FixedDocumentPart, FixedDocumentSequencePart and XpsDocumentSaver need the same migration, which includes NameTable moving to util, OpcRelationship moving to opc, and DateTime giving way to DateFormatter. Any other class that still imports from lang, helpers or packaging has to move as well, or the module still will not build. I should search for remaining references to the old package names before calling it done.

Tests should fix serializeTicket's output. With page cache 2 and element cache 5 it must produce "/Documents/2/Metadata/Page5_PT.xml", which is what catches a key/value mix-up. A second test should derive the base path for "/Documents/1/Pages/2.fpage", for a backslash name, and for a name with no separator. A third should check that two pages of the same size resolve to the same cached ticket name. A fourth should confirm that a ticket built without a page input bin entry gets AutoSelect. One more should load a page through locatePart from a package where the part exists under its leading-slash name, to exercise containsPart.